The backup agent's preferences-file constant has a misspelled, inconsistently cased name, File_Name_Of_Prefrences, which does not match the project's usual naming for the same value. It is awkward to read and easy to mistype. It should be renamed to the conventional constant style, with no change in backup behaviour.

MyBackupPlace holds the shared preferences file name "MyPrefsFile" in a static field called File_Name_Of_Prefrences. The name is misspelled and mixes casing styles, unlike its neighbour PREFS_BACKUP_KEY. The app class GolfTracksLite already exposes the same value as PREFS_NAME. I'm renaming the field to PREFS_NAME so both classes share one obvious name. I'm keeping the string value and the backup key unchanged, so onCreate still registers a SharedPreferencesBackupHelper for "MyPrefsFile" under "backup", and existing backup data still lines up.

Another option is to drop the local constant and point straight at GolfTracksLite.PREFS_NAME. I'm keeping a local field to stay close to the current structure. That leaves a small risk of the two values drifting apart later.

The field is package-visible, so every reference has to follow the rename. SaveScreenTest reads it directly and must change too. That test should keep asserting that MyBackupPlace.PREFS_NAME equals GolfTracksLite.PREFS_NAME, which guards against drift. Any other references elsewhere in the project still need a look.